The battery optimize screen has redundant casts that add noise without changing behavior. One is in the percentage computation from the battery broadcast, where `level` and `scale` are explicitly cast to float. The other is where the random optimize rate is widened to long before it is stored. The code should read cleanly while results stay exactly the same.

In the BATTERY_CHANGED receiver, `batteryPercent` is computed by casting `level` and `scale` to float before dividing. Because `100.0f` is already a float, multiplying `level` by it promotes the int to float. The quotient is then a float divided by an int `scale`, which also promotes. So the explicit casts are dead weight, and Math.round still receives a float and returns an int. The same goes for the `(long)` cast on `RandomUtil.nextInt(480, 660)`: assigning an int to the long `timeRange` widens it implicitly.

I'll just drop the casts rather than restructure anything. A scale of -1 or 0 behaves the same before and after, since the arithmetic types don't change. Nothing else needs to change. A check that level 45 on scale 50 still yields 90 is enough to pin down the percentage.